The state object that PullSpinner uses while it spins toward its resting position is documented and named as if it tracked a finger pull. Its fields read as released, pullDistance and offsetX/offsetY, its mode enum talks about top and bottom edges, and its helper is called crossesThreshold. In fact the object decides when the spinning arc has landed on its target rotation and phase enough times. Anyone reading or changing the spinner's end-of-spin logic is misled. The fields, helpers and comments of the class should describe what it really tracks, and behaviour should stay the same.

PullState holds a reference to the owning PullSpinner, a boolean, a PullMode, an int counter and two floats, plus a static helper and a setter for the floats. The helper returns true when a value moves onto or past a threshold from either side, but not when it starts exactly on it. The PullMode enum is being renamed at the same time to checkRotation and checkPhase: BOTH checks both, SWEEP only the phase, ANGLE only the rotation. Against that meaning, PullState's pull-oriented names are wrong. The boolean records whether the arc is inside the target, so I'm naming it inTarget. The int counts how many more target entries are needed before the spin ends, so remainingCycles. The floats are the rotation and phase where the current frame's movement started, so startRotation and startPhase, set through setStart. The mode becomes options, and the spinner field becomes owner.

I'm only renaming and rewriting documentation, not changing logic. The constructor still defaults to BOTH. reset still clears the boolean, restores BOTH, zeroes the counter and zeroes both floats. The threshold check keeps its exact comparisons, including the case where starting exactly on the threshold does not count. That detail matters for counting cycles, because an arc resting on the target must not count as entering it again. I'm renaming the helper to isBetween and updating the example in its doc comment to match.

Since every field is public and the helper is static and public, every caller has to move to the new names, at least PullSpinner and likely its animation code. The compiler will catch stale references, but I'll still grep for the old names. A test should check three things. First, isBetween gives the same answers for rising, falling and exactly-at-threshold inputs. Second, reset restores the constructed state. Third, setStart stores rotation and phase in the right fields.